The click listeners still use generated parameter names such as arg0, arg2 and arg3. This makes it hard to see which value is the list position and which is the row id. Rename them to meaningful names across the listeners. Behavior must not change.

CategoryClickListener.onItemClick takes (arg0, arg1, arg2, arg3). It copies arg2 into fragment.categoryId and then switches categoryMode to "Top25" for 0 or "Fresh" for 1. The comment already talks about "position", but the code uses arg2, so a reader has to know the AdapterView.OnItemClickListener signature to connect them. I'll rename the parameters to the conventional parent, view, position and id, and assign categoryId from position. The logic, the comparisons and the "Yes" default stay exactly as they are.

The same naming shows up elsewhere, so I'm applying it consistently. That covers MediaItemClickListener2's onItemClick, where its comment needs rewording because it mentions arg2, and StoreFragment2.handleMediaLongClick. CategoryToggleListener2.onClick also takes arg0, which becomes v. Any callers of handleMediaLongClick pass arguments by position, so they need no edit. This is purely a rename, so no new tests are needed. Existing behavior such as position 0 mapping to Top25 should stay pinned down.